Firestore's debug logging ignores the log level. Some of its loggers write straight to Logcat, so debug lines appear even when the level is WARN, and their prefixes differ from the main logger's. Every Firestore debug line should respect the one level setting. Warnings should still always appear, and every line should share the same format.

Right now the firestoreutil FirestoreLogger calls Log.d and Log.w itself with a "[tag]: " prefix. The logging package's copy does the same for debug only, calling Log.d with "(tag): ". Neither consults app.firestore.FirestoreLogger.level. That level only gates app.firestore's own debug, so code that logs through the other two objects prints at debug regardless. Adding a level check to each copy would duplicate the rule. I'd rather have both keep their format-and-args signature, do the String.format, and pass the finished message to app.firestore.FirestoreLogger. That makes one place decide and one place format. The app.firestore logger has no warn yet, so I need one there that always writes. Its debug prefix becomes "(tag): " so all lines match. One cost is that formatting still happens when debug is off.

Tests should pin the behaviour. At WARN level, running a task that logs at debug adds no "Firestore" lines. At DEBUG it adds one. After switching back, the failing path still yields a line, probably the warning. DispatchRunnable(12, on, …) appears to toggle the level, but I still need to confirm that. The backfill test should enable logging around its run and then reset it, so state doesn't leak between tests.